The mixin's handler for `slotChangedCraftingGrid` calls its last recipe parameter `old`. That name suggests a recipe left over from before, which misleads anyone reading the grid-update logic. It should be named for what it is, a recipe hint passed in by the caller. Only the name changes; behaviour must not.

The injected handler `lbc$grid` runs at HEAD of `CraftingMenu.slotChangedCraftingGrid` and can cancel it. It takes the menu, level, player, crafting container, result container and a `RecipeHolder<CraftingRecipe>`, and builds its own candidate list through `CraftingResolver.candidates(level, input)`. The holder parameter is named `old`, which reads as "the previous result". It is really a hint supplied by the vanilla caller. Renaming it to `recipeHint` makes that clear. Mixin matches injector handlers by parameter types and order, not by name, so the rename does not affect how the injection binds.

This is part of a wider naming cleanup in the same change. The recursive matcher `rec` becomes `backtrack`, the `MAP` field becomes `SELECTIONS`, the lambda's `p2` becomes `menuPlayer`, and the click handler's `db` becomes `doubleClick`. All of these are pure renames. I still need to check whether the handler body reads `old` anywhere below the lines I'm changing; if it does, those uses must be renamed too or it won't compile. No new test is needed beyond confirming it builds and that crafting still resolves recipes as before.